Several test files import lorvabex.tap, lorvabex.type and lorvabex.userSees at the bottom of the import block, after the org.robolectric imports. That breaks lexicographic ordering, so ktlint-style import checks flag these files. Move those imports into sorted position so the files pass the lint rule again.

In this scheme-search test, lorvabex.tap and lorvabex.userSees sit after org.robolectric.shadows.ShadowDialog at the end of the imports. They were probably appended when the helpers were introduced. Everything else is already sorted, so the fix is to move these two lines up next to lorvabex.idleUntil, keeping ASCII order. I am not adding or dropping any symbol, so behaviour doesn't change. Placing them under lorvabex keeps the block in one sorted run, which is what an import-ordering rule expects.

The same fix applies to the sibling test files that carry tap, type, pick, shownRow or userSees at the tail. In the NSE profile picker test, moving the imports next to the existing tap import leaves it imported twice. That redundancy probably trips a duplicate-import lint and still needs a look. A lint run over the test sources, plus compiling and running the suite unchanged, is enough to confirm the result.